The guest form binding hands its arguments to the ViewDataBinding superclass constructor in the wrong order: the component comes last and the count of local field ids comes first. The base class ends up with wrong values, so the guest form binding should pass them in the order the base class expects.

GuestFormBinding's constructor calls super(0, view, component). ViewDataBinding's generated-binding constructor takes the binding component first, then the root view, then the local field count. So the literal 0 lands in the component slot and the component lands in the count slot. That either doesn't compile or, through an Object overload, quietly gives the base class a bogus component and field count. The fix is to call super(component, view, 0). The field count stays 0 because the form has no observable variables.

I'm only changing the argument order. I'm not reworking the constructor, even though its own comment warns that the many EditText parameters share a type and a misplaced one binds silently to the wrong field. That risk is separate and the assignments after the super call stay the same. The generated Impl subclass and any inflate helpers probably call this constructor and still need a look to confirm they pass the component consistently. A test should inflate the form and check that getRoot() returns the view, and that saveButton, nameInput and the others refer to the right widgets.